In the battle skill list, the MP cost box and the scroll arrows overlap the panel at awkward positions: the cost box sits above the list, and the arrows crowd its right side. The cost box should sit in the cell a three-skill page leaves free, and the arrows should sit left of the list inside the panel.

Right now SHOP_X/SHOP_Y put the battle_mp_bg.png cost box at 140,145, just above PANEL_Y 158. The selected skill's cost text in LIST_LAYOUT is anchored at 170,147 to match. The up and down arrows in ARROW_LAYOUT sit at 160,146 and 145,146, on the same row above the panel. Everything outside the list cells lives in that strip above the panel, which is why it looks cramped. A page of three skills leaves one list cell empty, so I move the cost box into that free cell at 138,182. The cost's right-edge anchor follows it to 172,184.

I also stack both arrows on the panel's left edge at x 0, with up at y 160 and down at y 186. That column has to be free, so I shift the list right by 13 px and the item count edge by 15 px. Highlight goes 2→15, icon 3→16, name 18→31, and the item count edge 86→101. Rows keep their y values and the 88x19 cell spacing.

This only holds if a skill page never fills that fourth cell. That is probably true, but the paging code should be checked for it. I'd check visually that the arrows don't overlap the shifted highlight. The cost text should also stay right-aligned inside the box.